The number-parsing helper convertStringToNumber is called as a plain function taking the string, while neighbouring helpers are moving to extension style. The call sites in the market indices adapter should read the same way as the rest of the adapters, with no change to sorting or row colouring.

Right now the adapter passes strings into convertStringToNumber in two places. One is the descending comparator that sorts mListStockIndices by changePercent or change, depending on isSortChangePercent. The other is the row background colour, which runs changePercent through getColorBg. The helper is being turned into an extension on the string, probably one on a nullable String, because other callers such as submittedQty and PMP data pass nullable values. So these calls have to become receiver calls. In the comparator, the if-expression needs parentheses so the extension applies to whichever field was picked, not just the else branch.

I won't keep a plain-function wrapper next to the extension, because two call styles would creep back in. Every other caller across the adapters, views and dialogs has to switch in the same step, or the build breaks. A test should pin down that sort order, including the stable order of ties, and background colours match what they were before for positive, negative, empty, null and "-" values.